Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a view's text off an activity, the other checks which screen was opened next. Some tests skip the helper and repeat the next-activity check inline. These copies can drift apart. One shared version is wanted so every test reads screens the same way.

In TimeChallengeTest, text() casts findViewById to TextView and returns its text as a string. next() takes shadowOf(activity).getNextStartedActivity(), asserts its component class name equals the expected class, and returns the intent. MindPuzzleTest has identical copies of both. MemoryChallengeTest, FocusChallengeTest and TictacTest each have their own text(). MemoryChallengeTest, FocusChallengeTest and StartTest also write the next-activity assertion inline. I'm moving both helpers into a small final package-private class, Screens, with a private constructor, and bringing them in through static imports.

Static imports keep every call site unchanged, which is simpler than a shared base test class because these classes already use @RunWith and don't need inheritance. In TimeChallengeTest, android.app.Activity and TextView are no longer needed, so those imports go. assertEquals and shadowOf stay imported because other code in the file probably still uses them. The inline checks become next() calls. In MemoryChallengeTest, leadsTo's parameter named next gets renamed, though it would not shadow the imported method, since Java keeps variable and method names apart. No behaviour changes, so the existing tests passing as before is the check.